Test code that seeds a value into the stored profile (a reward balance or an expiry reminder) repeats the same content-resolver update in more than one test class. The task is one shared way for any journey test to set a profile column before acting, so seeding stays consistent and short.

Right now RewardsSettingsHelpJobsTest has a private storeInProfile helper taking an ActivityMain, a column and an int. OnboardingJobsTest builds its own ContentValues inline to set COLUMN_EXPIRY_REMINDER to 0. Both push the values to ProfileMasterEntry.PROFILE_MASTER_CONTENT_URI with a null selection. That duplication means every new test copies the same three lines. App is already the shared test utility holding runUntil and run, so a public static storeInProfile fits there. I take a plain Activity rather than ActivityMain, since only getContentResolver is needed and that keeps it usable from any screen.

Afterwards I drop the private helper and the now unused ContentValues imports in both test classes, and I point their callers at App.storeInProfile. The update has no selection, so it writes every profile row. That works for the single stored profile the tests use. The callers keep waiting with runUntil until the logged-in user shows the value, because the write reaches the model asynchronously.